The time converter has no working convert action, unlike the length and weight screens. The shared converter action dispatcher also sends some case numbers to HTTP/2 and WebSocket helpers that have nothing to do with converters. It should handle converter actions only.

Today `ConvertActionInvoker` switches on `caseId`. The lower cases cast `first` to a converter activity, call `showPicker` and focus the input item. Case 3 does this for `ConvertWeightActivity`. Cases 4 and 5 and the `else` branch do something else entirely: they cast `first` and `second` to `Http2Connection`, `Http2Stream` or `Ref.ObjectRef` and return the result of a `ReaderRunnable` or `RealWebSocket` helper. No converter screen should land there. Any unexpected id from a converter screen would fail on those casts.

I am wiring the time screen into this dispatcher (case 2 with `this` and the tapped item), so I want the dispatcher to be converter-only. I drop the network branches and turn the weight branch into `else`. That keeps the `when` exhaustive without adding a throwing default. One thing to note: an unknown id now falls into the weight path, which still casts `first` to `ConvertWeightActivity`. I still need to check that nothing passes 4 or 5. A test should pin down two things. Case 3 still reaches the weight picker and focuses the item. Case 2 from the time screen reaches its `showPicker` path.